The poll and task callbacks (voting on a poll option, requesting a task status change, and the tracked task status update) live in the same multi-mode function class as the memoizing path, which is kotlin-reflect code. The UI callbacks should live in the UI layer, apart from that reflection code, with voting and task status updates behaving as they do today.

Today `invoke` switches on `mode`. Mode 0 casts the input to a `PollOption`. If `UserSession.currentUserId()` returns a user, it launches `pollVoteCoroutine` on the scope held in `storage`. With or without a user, it returns Unit. Mode 1 builds `taskStatusRequest` and launches `resultCoroutine` into the `MutableState` held in `compute`. Mode 2 calls `launchTracked` with the scope, the `TaskProgress` and `taskStatusUpdate`. Every other mode falls into the memoizing `else` branch. Keeping the three UI callbacks beside the reflection path ties UI code to that dependency. So I am moving modes 0 to 2 into a UI-side class and leaving only the `else` branch here.

The risk is callers. Any constructor call that still passes mode 0, 1 or 2 to this class would now reach the memoizing branch and fail on its casts. I have to repoint every such call site to the UI-side class. The vote path there reads the user from `SessionStore.getCommunityId()`, and I still need to check that it gives the same user as `currentUserId()`. Tests should pin down four things. A vote with no signed-in user launches nothing and still returns Unit. Mode 1 writes its result into the given state. Mode 2 goes through `launchTracked`. The remaining class keeps its memoizing behaviour.